The footprint detail screen has three small problems. The share dialog always shows an empty name line, even when the detail record has loaded a name. Each share leaves an intermediate JPEG behind in the default save-image folder after compression. And opening the collect/favorite popup can crash when the view model has no collect flag yet. The share card should show the record's name, sharing should not keep piling up leftover image files, and the collect UI should treat a missing flag as "not collected" instead of crashing.

When the share dialog is shown, the code clears `mTvName` to an empty string. The comment says this happens on every show, while the user line is re-read from `UserInfoStatusConfig`. The name is already held in `mVM.nameObservable`, so I set the text from it. Reading it on every show means the card follows whichever record is loaded, the same way the user line follows login. If the observable is still null, `setText` just shows nothing, which is no worse than today.

In the share pipeline, the bitmap is written to a timestamped file in `AppConfig.DEFAULT_SAVE_IMAGE_PATH`, and Luban compresses it. I expect Luban writes its output to its own target, so the stored bitmap file stays on disk after every share. I keep Luban's list, and I delete `bitmapFile` only when that list does not contain it. That guard covers the case where Luban returns the input unchanged, for example when the image is below its compression threshold. Deleting unconditionally would then hand back a file that no longer exists. The IOException path still returns null, as before.

`changeCollectUi` calls `equals` on `mVM.getIsShoucang()`, which throws if the flag is null before the data arrives. Putting the "1" literal first gives false for null, and the icon falls back to the not-collected drawable.

Tests should check three things. The share card shows the view model's name. Each share leaves only the compressed file. A null collect flag gives the not-collected state without an exception.